The response models for rotations, and the ones for patient encounters and submission history, are annotated with field-naming annotations imported from an unclear `unnamed` package. Those annotations are not Gson's, so nothing guarantees that the JSON keys map to the fields. The models should bind to the API payloads through the Gson library the app uses, with every key name unchanged.

RotationItemResponse marks each field with `@JsonKey` from `unnamed`. That covers date, days_left, endDate, hospital_name, the three no_of_* counts, speciality_name and startDate. Gson only reads its own `SerializedName`. Under Gson's default naming, any field whose Java name differs from its key, such as `daysLeft` against "days_left", would probably stay null. The counts are boxed Integers behind int getters, so a null there throws NullPointerException when unboxed. The plan is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That matters because the keys mix camel case ("endDate", "startDate") with underscores. I won't add `@Expose` here. This class and RotationResponse never carried the marker annotation, unlike the patientencounter and submission_history models.

RotationResponse's `@JsonKey("result")` gets the same swap. The other models move their `Marked`/`Alias` and `Exposed`/`SerializedKey` pairs to `Expose` and `SerializedName`. Remaining users of the `unnamed` annotations still need a look. A test should parse a sample rotation payload and check that daysLeft, hospitalName, the counts and both dates are filled, and that a missing "result" leaves the list null.